The comment page tests press their controls by calling click handlers directly on the views: the reply link, the send button, the like button and the comment text. That skips everything a real finger goes through: whether the view is on screen and hit at all, and whether a parent or gesture detector takes the touch first. So a test can pass while the control does not respond to a real tap. These taps should be delivered the way a finger delivers them, as a touch at the control's centre. The tests should then check the same outcomes as before.

Today each interaction in the comment tests calls performClick on a view found by id. That calls the view's OnClickListener without going through the window's touch dispatch. Nothing checks that the view is laid out where a finger would land, that it is visible, or that an enclosing card or list lets the event through. The card code has click-level behaviour, such as the rule that a second tap on the same card is taken only after 200 ms. With performClick, the tests never exercise that path the way users do. Other suites in the project are moving the same way. The square player, index feed and share tests switch to a touch at the control's centre. The index feed test also has to aim at the like button itself rather than its surrounding layout, which is a sign that real touch routing differs from calling a listener directly.

I want the comment tests to use the shared test helper class Screens, which already offers texts and clickCard, and to add a touch there. It works out the view's centre on screen and dispatches a down and up through the view tree. I prefer one shared helper over hand-building MotionEvents in each test, because every suite then taps the same way and any fix to how touches are aimed lands in one place. In the reply test, the explicit main-looper idle after the tap goes away. That only works if the helper leaves the main looper idle once the touch is dispatched, which I need to confirm when I write it. Otherwise the dialog lookup that follows would see nothing.

Timing matters. The failed-like test asserts right after the tap that the button is selected, before the server's 500 undoes it. So the touch has to deliver the click before the helper returns. It cannot just post the click for later. The like-then-unlike test already sleeps 200 ms between taps because of the card's debounce. Real touches go through the same guard, so that sleep stays. The later polling loops for child comments and the detail list stay as they are.

The tests should still pin down the outcomes they checked before. The reply dialog opens and the typed reply appears as a child card. A failed like is undone, and the last request is the comment operate POST. A second like within the rules reverses the first. Tapping the comment text opens the detail list. What changes is that each of these now also proves the control can actually be reached by a tap.